The world API offers two names for the same side check, isRemote() and isClientSide(), and its particle call is named differently from the rest of the API. Myth entities mix these names. Standardise every myth, including Myth07, on isClientSide() and the consistently named particle spawn call.

Myth07 calls broadcastBinary() from its constructor only when its world is not remote. Each tick it emits 100 "red" particles around its width and height on every side. It then returns early on remote worlds, so the lava placement through Logger.updateBlocks and the attack within 5.3 blocks run only on the authoritative side. The only problem is naming. ServerWorldTest asserts that a joined client world reports true for both isClientSide() and isRemote(), which suggests the two are interchangeable. I am moving to isClientSide(), the clearer name, and using the spawnParticle name for particles. I am not adding wrappers or aliases, which would keep both spellings alive. The early return and the constructor guard keep the same polarity, so behaviour should not change.

The same rename has to reach NullMyth, Entity303Myth, WhiteEndermanMyth, DanienMyth, HingyMyth and any other caller. Whether the world class itself drops the old methods still needs a look. In ServerWorldTest, the isRemote() assertion becomes a duplicate isClientSide() check. A more useful test would pin that a server world reports false, so server-only logic like Myth07's lava still runs there.